The text page renderer and the small holder it works with use names that say nothing true about what they carry. The holder's fields are called entry, start, length and content, yet length actually holds the style bits, start is the index of the screen page, and the block's "size" is really its page number. Locals like hd, bhdPos and oldBhdStyle are just as opaque. Anyone reading or testing the page layout has to decode these by hand. The names should describe what the values mean, with no change in behaviour.

Right now renderText takes a Segment named hd and reads hd.length as the starting style. It uses hd.entry to fetch the next page with hd.entry.getPage(hd.content.getSize() + 1, 0) whenever a block runs out, and stores the new block back into hd.content. In the non-drawing pass it files collected xref text under hd.start. The style starts out as hd.length, which decides italic, bold and so on. Before each early return it writes the style at the last word boundary back into hd.length. The position it returns is bhdPos, the last word boundary, and oldBhdStyle holds the style in effect there.

The trouble is that none of these names match what they hold. "length" is a style bitmask, "start" is an entry index into the layout table, "content" is the current DataBlock, and DataBlock's "size" is used as a page number, since getSize() + 1 is the next page to load. The DataBlock constructor comment even claims size may be less than the array length, which the callers here don't rely on. PageLoader does the same thing, storing segment.length into the third slot of each layout entry and reading it back as segmentLen. A reader would reasonably think it's a byte count.

My plan is to rename things to what they are. Segment's fields become loader, entryIndex, style and block. DataBlock's size becomes pageNumber with getPageNumber(), and since I'm in there, its flag becomes pinned with isPinned and setPinned, because ReadingState uses it to keep the thumbnail. In the renderer, hd becomes segment, bhdPos becomes breakPos and oldBhdStyle becomes breakStyle. I'm renaming rather than wrapping the fields in accessors or splitting the holder, because this should stay a pure rename and Segment is a plain mutable carrier that gets reused across calls.

The work is mechanical but spread out. The block-refill sequence appears many times in renderText: in the command prefix, in the numeric-entity parsing, in the progress-bar parsing, in the skip loops, and at the end of the main loop. Every copy needs the same edit, or the build will fail. The end-of-loop copy is the one that checks for a null block, and it has to keep that check. I also need to keep the \x handling, where style bit 4 marks an xref block and the null-graphics pass calls addNote with the entry index. The three early returns and the final write of the style must all go to segment.style. The comments that name hd.content, hd.start and bhdPos should be updated so they don't go stale.

Outside the renderer, PageLoader sets the loader, block, style and entryIndex fields and compares segment.block against the current block to detect a page switch. It also reads the page number back when that happens, and its local segmentLen and targetIndex become pageStyle and targetStyle. ReadingState writes the thumbnail's page number into the saved bytes and toggles its pinned flag. Its serialized format doesn't change, because only the accessor name changes. I'll still want to search the project for any other caller of getSize, getFlag or setFlag.

For tests, the existing renderer tests should pass with only the field names updated. One checks that after "\\B\\i" the segment's style is 0x10 | 8, and that a following "\\c" layout adds bit 1. Another sets entryIndex to 4 before laying out an xref and checks the note text. The reading-state test should assert that the thumbnail's page number is 1 after a round trip. Those cover style carry-over between pages, note indexing and page-number persistence, which are exactly the values whose names are changing.